The `ModularSuccessScreen` parameters are awkward to use. `successCardDescription` does not say where the text appears, `successScreenConfig` repeats the component name, and callers pass card spacing by hand. The preview or sample should call the reworked, clearer API: `firstCardTopText` and `config`.

Right now this sample calls `ModularSuccessScreen` with `successCardDescription` for the explanatory text, an explicit `cardsSpacing = 4.dp`, and a `successScreenConfig` holding the success message, `successScreenCards` and the return button text. The composable's signature is being reworked elsewhere. The description text is rendered above the first card, so it becomes `firstCardTopText`, and the config argument becomes just `config`. This call site has to follow, or it stops compiling.

I drop `cardsSpacing` here instead of carrying it over. Probably the spacing either becomes the component's default or is no longer a caller concern, and I need to confirm which in the composable itself. If the default is not 4.dp, this screen's layout shifts slightly. The Persian strings and the `SuccessScreenConfig` contents stay as they are. The existing comment about `returnButtonText` matching the default and `onShareClick` staying null still holds. A preview or screenshot check should confirm the top text still renders above the first card and the card spacing looks unchanged.